The field interface names its accessors for a text colour, a password flag and a placeholder, but the text box behind it holds a colour, a rich-text flag and its own text. The names mislead callers and do not line up with the implementing class. The accessors should describe what the field actually stores.

Today the interface declares getTextColor/setTextColor, isPassword/setPassword and getPlaceholder/setPlaceholder. The text box class that implements it uses unrelated names such as getGroup2, getMode, isReadOnly, isAlternate and getSpacing. So neither side describes the data: a Black-defaulted colour, a boolean that really marks rich text, and the field's text. I could patch only the class to match the old interface names. But "password" and "placeholder" are wrong for what the values mean. I will rename the interface to getColor, isRichText and getText, with matching setters, and align the class with it, including getFont, isMultiline and getFontSize.

getText needs its meaning written down. It returns the rich text when isRichText is set, and otherwise the same text as getValue. Whether the implementation really mirrors getValue in the plain case still needs a look. Every caller of the old names has to move over, probably in several files. A test should check the defaults: Black colour, multiline false, font size 0, rich text off. It should also check that each setter round-trips through its getter, and that getText tracks getValue when rich text is off.